Waypoints on a directions request are typed as geocoded waypoints, which describe a result from the directions service, not a stop you ask for. So a caller cannot give an intermediate stop as a LatLng or an address string, or say whether it is a full stop. Callers should be able to do this when building a route.

Today DirectionsRequest declares its waypoints field as DirectionsGeocodedWaypoint.ArrayProperty under the key "waypoints", and getWaypoints and setWaypoints use that type. A comment even notes the choice. But a geocoded waypoint is what comes back in a directions result. The map API's request waypoint takes a location, given as a LatLng or as a string, plus a stopover flag. The current type is the wrong shape for input, so the only way to name a via point is the place id hack the test uses. I'm adding a DirectionsWaypoint type with a LatLng location, a string location on the same "location" key, and stopover. The request field, getter and setter will switch to DirectionsWaypoint.ArrayProperty. I'm not adding fields to the geocoded type, because that would mix response and request shapes.

This changes the public signature, so any caller still passing DirectionsGeocodedWaypoint[] has to be updated; I'll need to check for others. Edge cases: location and locationString share one key, so only one should be set. Also, stopover reads back as a plain boolean even when unset. The routing test should build a via point from the string "Zürich Hauptbahnhof". It should check that there are two legs and that the leg addresses match. It should also pin the route's waypoint order.